The test helpers keep their own copies of click that only forward to AppTest.click, one in PictureLibTest, Screens, SurveyScreens, Officer and likely others. Tests import whichever copy is nearest. The copies, and the comments explaining ButterKnife's debouncing, should go, so every test clicks through the one shared helper.

In PictureLibTest, click(View) only calls AppTest.click and carries a comment about ButterKnife dropping clicks until the main looper runs. Screens, SurveyScreens and Officer each have the same forwarder, and each also has a click(Activity, int) overload that finds a view by id. Tests then import click from ClientScreens, TaskScreens or Officer. The looper handling already sits in AppTest.click, so these copies add nothing, and each one restates the debouncer explanation in slightly different words. Once the PictureLibTest copy goes, the Looper import there is unused and goes too.

I delete the forwarders and point every static import at AppTest.click. The catch is the id overloads: callers of click(screen, id) must call click(screen.findViewById(id)) unless AppTest offers that form, and that still needs checking. Subclasses like PictureLibTest and GuaranteeTest inherit AppTest.click, so unqualified calls resolve there. No behaviour should change: the existing click-driven tests should all pass as before.